The detail-label builder no longer compiles against the current module view provider API. It reads the provider's enabled state and view type as properties, but the provider exposes them differently. The detail screen needs the builder to build again. Its labels must stay the same, with the optional module label between labels 8 and 9 when the provider is enabled.

buildLabels gets a ModuleViewProvider from KoinJavaComponent.get and reads isEnabled and viewType with property syntax. That syntax only works when the members are Kotlin properties or Java-style getters. The provider is probably a Kotlin interface that declares isEnabled() and getViewType() as functions, because QrPaymentNavigator overrides getViewType() as a function. Property access does not resolve against those functions. I will call them as functions. I will also annotate the local as ModuleViewProvider, so the generic KoinJavaComponent.get does not rely on inference alone.

I could turn the interface members into properties instead, but that would force every implementation to change, including QrPaymentNavigator's override, so matching the callers is the smaller fix. Other callers of the old names, or of getNavigationTitleId, still need a look.

A test should check both states. When the provider is disabled, the list should have exactly the fixed labels. When it is enabled, the module label's string should sit right after label 8, and every later label should shift down by one index.